After the similar promoted closets screen is recreated from saved state, the loading footer in the grid no longer responds to the fragment. Showing or hiding progress does nothing. The restored screen should keep controlling its footer exactly as a freshly created one does.

When savedInstanceState is null, the fragment adds its own footerProgress instance to memberList. When restoring, it unwraps the saved "footers" and adds those objects as footers instead. Those are new instances, so footerProgress still points at the one created at construction, which is not in the list. Any later code that toggles footerProgress or looks it up in memberList probably acts on an orphan, and the visible footer never changes. I make footerProgress a var. While adding the restored footers, I reassign it to whichever one is a GridFooterItem. That keeps the restored state, including its loading flag. Swapping the saved footer for a fresh GridFooterItem(false) would lose that state and would also need special handling of the other footers.

The edge case is a saved bundle with no GridFooterItem. footerProgress then keeps its default, which matches the old behaviour. A test should recreate the fragment from a bundle and check that footerProgress is the same instance as the footer in memberList, so that toggling it changes what the adapter shows.